The RootUiComponent mapping helpers in the dynamic UI data layer are public top-level extensions, so they leak into every module that sees the data module. They should be visible only inside that module, and the mapper code around them should still compile and behave the same.

Today `RootUiComponentEntity.mapToUiModel()` and `RootUiComponent.mapToEntityModel()` are public top-level extensions. They share their names with many other mapper extensions in the same package. The conversion itself is fine: the name is fixed to `ROOT_VIEW`, and a null emptyScreen is stored as a null key. The only problem is the public surface. I'll mark both `internal` and leave the bodies untouched. Renaming them or wrapping them in an object would churn every call site for no gain. I still need to check whether anything outside the module calls them.

Many list mappers pass `::mapToUiModel` as a callable reference. With this many same-named extensions, that reference probably resolves poorly. I'll switch those to `{ it.mapToUiModel() }` lambdas, which let the receiver type pick the overload. A test should pin down a round trip: a null emptyScreen comes back null, and the name is always `ROOT_VIEW`.